RedPackRainView starts its three Rx streams (the rain-duration timer, the meteor fall and the red-pack fall) with a call named `b { }`. It is unclear what that name means, and it does not match the standard RxJava subscription API that the rest of the red-pack code is moving to. These calls should use the ordinary RxJava subscription so the view builds and reads clearly. Timing, counts and callbacks must behave exactly as they do now.

Each stream in the rain start routine is built the same way. The timer, or an intervalRange, is composed with RxSchedulers.ioToMainThread() and then passed a lambda through `.b { }`. The result is stored, and rainDurationDispose and metorFall go to rxManage.addDisposable. The duration timer reports onRainEnd(clickCount, packCount) and hides the view. The meteor stream emits redPackCount / 2 * 3 times, spaced interval / 3 * 2L apart. The pack stream emits redPackCount times at interval. The `b` name is unclear. By how it is used, it takes a per-item consumer and returns something disposable, which is what RxJava's subscribe(Consumer) does. So I'm switching to subscribe. It keeps the returned Disposable, so the addDisposable calls stay valid. I'm not adding an extension named `b` to keep the old calls compiling, because that would keep the unclear name. The fragments get the same cleanup: isDisposed/dispose and requireView().findViewById.

Only the onNext consumer is passed, with no error handler. That probably matches the current behaviour, and adding error handling is a separate concern. I still need to check that rxDispose is also registered with rxManage further down. A test should pin down three things. onRainEnd fires once after the duration with clickCount and packCount, and the view becomes INVISIBLE. The meteor and pack emission counts match the formulas above. Disposing rxManage stops all three streams.